The short-video test screen depends on a set of unclear in-project helper types for networking and JSON: a request wrapper for POSTs, another for GETs, a shared JSON holder, a local content-type parser, and local call and callback types. These do not match the real libraries the rest of the app is moving to, so the screen is inconsistent with the other fragments and may not build once those helpers go away. The screen should send the same requests, with the same bodies, URLs and media types, through the standard OkHttp, OkHttpUtils and Gson types the rest of the app uses.

Right now the activity builds two POST requests by filling a PostRequest object with params, a JSON body from GsonHolder.gson(), a URL and a media type from ContentType.parse, then calling build().enqueue. One request passes a ShortVideoTestActivity$3 callback and the other passes an anonymous StringCallback. Further down, inside a per-link Thread, it builds a HotSearchRequest with a URL from UrlUtil.getUrl and enqueues a TypeCallback. All of these types come from unclear packages (HttpUtils, callback, json, network). The same kind of helpers are being replaced in the pan and music fragments, so this file has to follow or it will end up pointing at types that no longer exist.

The fix is a straight swap of types that keeps the call shape the same. PostRequest becomes PostStringBuilder, HotSearchRequest becomes GetBuilder, ContentType.parse becomes okhttp3 MediaType.parse, network.Call becomes okhttp3.Call, and StringCallback comes from com.zhy.http.okhttp.callback. For JSON I use new Gson().toJson, the same as the fragments, instead of adding another shared holder. A cached instance would save a small allocation, but matching the other files matters more here, and Gson is cheap at this call rate. I keep the field assignments (params, body, url, mediaType) and the build().enqueue chain as they are, so the logic and the encrypted string arguments don't change.

Things I still need to check. Do PostStringBuilder and GetBuilder really expose these as assignable fields with the same names? Does their build() return something with enqueue that accepts ShortVideoTestActivity$3 and TypeCallback? Any callback method whose signature uses Call has to resolve to okhttp3.Call now, so the $3 class and TypeCallback probably need the same import change. That also means checking that anything else still importing the old packages is updated before they are deleted.

For testing, a compile of the activity is the main guard. Beyond that, I want to confirm that each POST still sends the serialized map as its body with the parsed media type, and that the GET per link still hits the UrlUtil-built URL and reaches its callback off the main thread.